The activation order poller requires a non-null order number, device id and context. The reworked activation screen can reach it before all three exist. A missing value should mean "no status yet" or "not verified", not a crash or a forced unwrap at every call site.

Right now the status fetch inside the mutex passes orderNumber and deviceId straight to GuestPaymentApi.fetchOrderStatus. The verification fallback hands context directly to LicenseManager.verify. The activity is moving its button and checkout logic into helpers such as checkPayment. The old handler guarded with orderState.orderNumber?.let, so the values reaching the poller are probably nullable now. I'd rather absorb that once in the poller than sprinkle !! or let-guards across callers. A !! would turn a timing gap into a crash.

In the fetch, a missing argument returns null from withLock. The existing comment already treats null as a failed fetch that is not cached, so lastOrderStatus and lastOrderStatusAt stay untouched. In the fallback, a missing context returns PaymentCheckResult(isVerified = false) before any license lookup. Tests should pin three things: with no status fetched in the last 5 s, a null order number or device id yields null, makes no API call and leaves the cache unchanged. A null context yields isVerified false. The call sites in the activity helpers still need a look to confirm they pass these values through.